The base CMS fragment's list is a plain RecyclerView, so the CMS page cannot hold its cards as rows, reset the list, render the cards' markdown, or forward markdown link taps (http URLs, "#section" anchors, "UID:" species links). The page needs a list that does all of this, and the binding for that layout should expose it by its real type so the fragment can use it directly.

Right now FragmentBaseCmsBinding declares rv as androidx RecyclerView, both on the field and in the protected constructor. A comment on the field explains why: the CMS list that BaseCmsFragment expects, with addItem, reset, layoutDataList and markdown, did not exist yet, so the layout fell back to RecyclerView. Now there is a dedicated list view, CmsRecyclerView in the cms.view package, that extends RecyclerView. It holds the layoutDataList of CmsMultiEntity rows, offers addItem, insert, reset and show, and has a lazily built Markwon whose link resolver hands links to the CmsLinkClickListener. So the binding should type rv as CmsRecyclerView. Then the fragment can call those methods without casting, and the stale comment goes away.

The binding is one piece of a group. The layout XML has to declare the CmsRecyclerView tag. FragmentBaseCmsBindingImpl has to cast bindings[2] to the new type. The RecyclerView import gets swapped for the CmsRecyclerView import. Keeping RecyclerView and casting inside the fragment would be possible, but it throws away type safety and can fail at runtime if the layout and the code drift apart. BaseCmsFragment probably still needs a look to switch it over to rv's new API. A test should inflate the layout through the binding and check that rv is a CmsRecyclerView. It should also check that tapping a link in the markdown reaches the listener.